The view-model and presenter factories in app.delivery still take the project's own UiStateStore as their per-screen state. They should take AndroidX's SavedStateHandle, so that screens get state that is tied to the lifecycle and survives process death. ChatResultInteractor has to follow the same contract as the rest.

ChatResultInteractor implements Interactor2. Today its create and its private resolveViewModel take a UiStateStore. Judging by its doc comment, it hands back the single CustomerChatViewModel2 it was built with, not a new one per call. The shared factory contract is probably moving to SavedStateHandle, because sibling implementations like TransferChangePresenterFactory and SoftPosDeeplinkController are switching over too. This class has to match the Interactor2 signature or it stops compiling. So I change both method parameters to SavedStateHandle and import androidx.lifecycle.SavedStateHandle.

I keep the parameter name uiStateStore and leave the counter and parity bookkeeping alone. That keeps the change to the type only and keeps this file consistent with the others. Interactor2 itself and any callers that still pass a UiStateStore need a look. So do the UiStateStore mentions in doc comments elsewhere. A test should check two things. First, create accepts a SavedStateHandle. Second, repeated calls still return the same CustomerChatViewModel2 instance.